When the VMess server closes the connection or the link fails mid-session, the app keeps showing the tunnel as connected. Traffic silently stops, nothing is logged, and the retry or stop logic never runs, so the user is left with a dead VPN that looks healthy. A remote close or a read/write failure should end the VMess tunnel, log the error, and report the tunnel as no longer running so the service can treat it as a connection failure. Stopping the tunnel should always take effect, even when the caller's coroutine is being cancelled.

Right now, once the VMess handshake finishes, the socket's read timeout is set to 0, which means reads block forever. To keep the TUN side from stalling, the remote-to-TUN half of the loop only calls read when streamIn.available() or the plain socket's available() reports bytes. Both catch blocks swallow any exception and break only if running has already been cleared by terminate(). So a failing write to the server or a failing read just gets ignored, and the loop carries on.

This is why a dead connection is never noticed. When the server closes its end, available() returns 0 and keeps returning 0, so read is never called and the -1 that would signal end of stream never appears. The loop keeps polling, running stays true, and isRunning() keeps saying the tunnel is up. Real I/O errors fare no better, because the catch blocks treat them as harmless while the flag is set.

I am dropping the available() guard and calling read directly, with a short 5 ms socket timeout so the TUN side is still polled between reads. I catch SocketTimeoutException separately as "nothing arrived" and treat -1 as an EOFException. Any other exception now always breaks the loop. It logs a state=ERROR line only when running is still set, so a shutdown started by terminate() does not show up as an error. A blocking read with timeout 0 would starve the TUN direction, and keeping available() cannot ever see EOF, so a short timeout is the simplest choice. I keep the existing delay(5) when no activity was seen. That adds a little latency on idle loops, but it matches the current pacing.

Whatever ends the loop, the tunnel is down, so I call terminate() after the loop inside the launched coroutine. That clears running and cleans up resources. terminate() currently wraps its work in withContext(Dispatchers.IO). If the calling coroutine is already cancelled, which is plausible here and when the service stops us, withContext probably throws before running the body, and the flag and sockets are left as they are. Adding NonCancellable to that context makes the cleanup run regardless. cleanupResources() may now run twice, once from the loop and once from an external stop, so it is probably worth confirming that it tolerates being called twice.

The SSH protocol has the same pattern and gets the same treatment. The service's stats loop needs to check activeProtocol?.isRunning() == false, set an ERROR state, and go through handleConnectionFailure. When no retry is possible, it should stop the service instead of returning quietly. A test should connect with each protocol (SSH_WEBSOCKET and VMESS) against a stub server, wait for CONNECTED, drop the server's clients, and then check three things: the service stops, the final status is ERROR, and the TUN descriptor has been closed.